The drag-target helpers are wired to the wrong binding types. The card overloads expect a binding that is no longer the add-skills card, and the image overloads expect one that is no longer the social-profile binding, so callers cannot pass the bindings they really hold. The helpers also reach for child views (`content`, `image`) that these bindings may not expose. The company fragment's arguments are set through an unclear call instead of the normal arguments property. I want the helpers to accept the real bindings, keep per-view state on a view each binding surely has, and give the company fragment its "identifier" argument in a readable way.

Right now `DragTargetUtils` has overloads of `scheduleBindRunnable` and `getTagMap` for `ConstraintCardBinding` and `ImageBinding`, but both names point at the wrong binding classes. The card overload should take the add-skills binding from `app.profile.ui2`, and the image overload should take the social-profile binding from `bindings`. I can keep the local names by importing each real class under the existing alias, as the row bindings already are. That leaves the signatures and every call site in this file unchanged while the parameter types become the right ones.

Once the types change, `binding.content` and `binding.image` are not something I can count on. Every view binding has a `root`, and the other helpers treat root as a real `View` (the experience card's `root` is being typed as `View` in the same effort). So I hang the tag map and post the runnable on `root`. The one thing that must hold is that `getTagMap` and `scheduleBindRunnable` use the same view for a given binding. Otherwise the "bindRunnable" entry is created in one map and looked up in another, and `removeCallbacks` would never cancel the earlier post. The change touches both pairs, so they stay in step.

One edge case: `getTagMap` reads the view's tag and casts it with `as?`. If something else already puts a non-map tag on the root, the cast gives null and the map branch probably replaces that tag. I still need to check whether either layout or its callers set a tag on the root.

`createCompanyFragment` calls `fragment.i0(...)`, a name whose meaning is unclear. Assigning `fragment.arguments` directly says what happens: a bundle holding only `companyIdentifier.id` under "identifier".

Tests should check three things. First, calling `scheduleBindRunnable` twice reuses one runnable and leaves at most one post pending on the root. Second, `getTagMap` returns the same map across calls for the same binding. Third, the created fragment's arguments hold "identifier" equal to the id and nothing else.